The yes/no callback interface used by confirmation dialogs and the parental password gate is called ActionCallback2. That name says nothing about its purpose, so readers have to open it to learn it carries onConfirm/onCancel. Give it a name that states its role, used consistently everywhere.

ParentalControlActivity builds its tabs only inside the onConfirm of an anonymous ActionCallback2 that it hands to DialogHelper.showParentalPasswordDialog. The interface's own doc already calls it a yes/no callback: "Yes", or a parental password that checks out, runs onConfirm, and "No" runs onCancel. Only the name is the trouble, since the "2" hints at a sibling interface rather than at what it does. I'm renaming it to ConfirmCallback, which matches the method names. Adding a typealias for the old name would keep the vague name alive, so I'm not doing that.

This is a rename with no behaviour change. Every implementer and holder has to switch: the viewholder actions, the refresh and drop callbacks, ParentalPasswordClickListener, the Java click listeners, ClearActivity and the remaining files. Here I only change the import and the anonymous object's supertype. A clean build is the real test. A grep for ActionCallback2 should come back empty, though the constructor parameter name in CallbackDismissClickListener still carries the old spelling and probably deserves a follow-up.